The shared game state exposes the same objects under two names each. The two heroes are reachable as both `heroes` and `fighters`, and the text-entry buffer as both `chatState` and `textInput`. The menu, the training HUD, the host's text-entry code and the move-button arena each pick one name or the other. Readers can't tell at a glance that the names point to one object. Each thing should have a single name used everywhere, with behaviour unchanged.

Today GameState holds `fighters = heroes` and `textInput = chatState`. Both are pure aliases to the same array and the same TextInput instance. Arena also keeps its own `fighters = GameState.heroes` copy. MenuScreen and TrainingHud index `fighters[...]` for life, level, facing, frozen and the like, and GameHost reads `GameState.chatState.pendingText`. Nothing ever reassigns either alias, so they always refer to the same objects, but the duplication hides that. I'll keep `heroes` and `textInput`. `heroes` is the one the array is built under and that `fighterA` already derives from. `textInput` names what the field is: a general text entry used for prompts, not just chat. The TextInput becomes `textInput = new TextInput()` directly.

Then every use moves to the kept name. That covers startTextEntry and handleKeyPress in GameState, the erase loop in GameHost, the MenuScreen and TrainingHud reads, and the Arena field. The other files that change alongside are probably also callers, and I still need to grep for any remaining `fighters` or `chatState` reference so the build catches nothing stale. Behaviour should be identical. The tests worth having check that text entry still deletes on 8, sends on 10, cancels on 27, and stops appending at `textMaxLength`. They should also check that per-hero resets and the replay header still read the same two heroes.